In the aspect-ratio picker, changing the selection after the list has been scrolled does not reliably clear the old highlight, and the rebind it triggers can make rows flicker. Tapping an option should leave exactly that one row highlighted, whatever scrolling came before. The icon and colour pickers need the same.

Right now the click handler un-highlights whatever `selectedHolder` holds and also calls `notifyItemChanged(selectedPosition)` to rebind the old row. The problem is that `selectedHolder` is only set on a tap. When the selected row scrolls away and comes back, `onBindViewHolder` highlights it in whatever holder RecyclerView hands over, but `selectedHolder` still points at the holder from the original tap. That holder has probably been recycled to show a different row. The extra `notifyItemChanged` was there to cover for the stale reference. It costs a rebind and a change animation on every tap while a row is selected, and it still depends on the timing of that later bind.

The root fix is to keep the reference accurate. Whenever bind highlights the row at `selectedPosition`, I set `selectedHolder = holder`. Then the tap can clear the real holder directly, and I can drop the notify. If the selected row is off screen, the position check in bind gets it right the next time it is bound. A stale reference in that case only clears a holder that is not highlighted, assuming bind resets unselected rows, which I should confirm. `IconAdapter` and `ColorPickerAdapter` use the same pattern, so they get the same one-line change in bind. A test should select a row, scroll it off and back so it is bound into a different holder, then tap another row and check that exactly one row is selected.